The splash activity test helpers use fully qualified class names inline, namely android.app.Application in launch() and java.util.function.BooleanSupplier in tickUntil. This is inconsistent with the rest of the file, which imports its types, and it makes the signatures noisy to read. The file should use the short names, with no change to how the tests behave.

SplashActivityTest already imports Activity, Intent, Looper and TextView at the top. Yet launch() declares its context variable as android.app.Application, and tickUntil takes a java.util.function.BooleanSupplier parameter, both written out in full. This is purely a readability and consistency problem. Behaviour is fine: launch() still resolves the launch intent for the package and builds the activity through create, start, postCreate and resume. tickUntil still loops, sleeping 20 ms per pass until its deadline.

I'll add imports for android.app.Application and java.util.function.BooleanSupplier and use the simple names at both sites. The Application import goes with the other android.app import, Activity. BooleanSupplier goes in its own java.util group after the Robolectric imports. I'll check that nothing else in the file declares or imports a different type named Application or BooleanSupplier, which would cause a clash. Callers of tickUntil keep passing lambdas unchanged, since the parameter type is the same. No test logic changes, so the existing tests only need to compile and pass as before. No new test is needed.